Callers of the cobuddy comic manager can be left waiting forever. When the follow request returns a success code with no data, or a failure code with an empty message, the first-people-image callback never fires. The caricature-info request behaves the same way: its failure callback is never called on a network error, on success without data, or on any failure code. Screens that show a spinner until one of these callbacks arrives get stuck. Every request should end in exactly one success or failure callback.

In the follow request's onNext, the failure callback fires only in some cases. It fires on a success code with data that then hits one of the inner failure branches. It also fires on a failure code, but only when `StringUtils.isEmpty(followResponse.rsmg)` is false. A success code with null data falls through silently. So does a failure code with an empty rsmg, and the existing comment even says so. The caricature-info subscription is worse. Its onError is an empty body. Its null-data branch does nothing. Its failure-code branch checks rsmg and then has an empty body, so prepareCobuddyComicFailed is never reached from any of these paths.

I want every terminal path to call the callback. A null-data success will report failure with an empty string. Any failure code will report failure with `rsmg ?: ""`, and I am dropping the isEmpty guard instead of keeping it. The callers already accept an empty message, as the existing `onFirstPeopleImageFailed("")` calls show, so an empty message is better than silence. For onError on the caricature request I pass `e.localizedMessage ?: ""` because that message can be null. I also rewrite the stale comment so it describes the new behavior.

Tests should mock each response shape for both requests and assert that exactly one callback fires. The shapes to cover are success with data, success with null data, a failure code with an empty rsmg, a failure code with a message, and a thrown error on the caricature request. The message passed through should match. Callers that show their own error text may need a look so an empty message doesn't display as blank.